In ProcessHandler.exec, the variable that holds how long the process has been running is named currTimeout. That name suggests a timeout value rather than elapsed time, so the timeout check reads wrongly. Give it a name that says what it holds, and keep the behaviour the same.

Inside the polling loop, exec sleeps for POLL_INTERVAL, reads System.currentTimeMillis into currTime, and subtracts beginTime. It stores the result in currTimeout. It then continues polling when timeout is zero or negative, or when that value is still less than or equal to timeout. The value is elapsed milliseconds, not a timeout, so the condition "currTimeout <= timeout" reads as comparing two timeouts. Renaming it to elapsedTime makes the check say what it means. This matches the naming cleanup going on in the other mojos and helpers, where names like cmdTemp and dElem are being replaced.

This is only a rename. The declaration next to currTime and the two uses in the loop change. The comparison stays exactly as it is, with <= and the timeout <= 0 short-circuit, so a timeout that is not positive still means waiting with no limit. There is no change in behaviour to test. The existing tests for timeout handling should pass unchanged, and compiling confirms no reference to the old name is left.